SetMinsize validation gets the onComponent restriction backwards. The property should only accept components that are border-layout side components. Today a value that resolves as a BorderLayoutSideComponent is rejected, and a plain component is accepted. Both isOnComponentValid() and getOnComponentInvalidityReasons() should flag values that are not side components. The reasons should report the AllValuesFromViolation in exactly the cases where the boolean check fails. This matters because valid layouts are being reported as invalid and wrong ones pass. The same inverted check shows up in sibling beans such as SetSplittable, IsSplittable and SetBinContent, and should be corrected the same way.

Right now isOnComponentValid() runs a first pass that requires every onComponent value to resolve to a Component. Only if that holds does it run a second pass. The second pass asks the space for each value typed as C_AZC_BORDER_LAYOUT_SIDE_COMPONENT and sets result to false when the lookup yields a BorderLayoutSideComponent. getOnComponentInvalidityReasons() uses the same test to add one AllValuesFromViolation. That is the negation of an allValuesFrom restriction: the property ends up accepting only components that are not side components. The comment above it ("values that are border layout side components are not allowed") describes this wrong behaviour as if it were intended.

The smallest correct fix is to negate the instanceof test in both loops. I'm not rewriting the structure. Keeping the early break still gives at most one AllValuesFromViolation, now at the first value that is not a side component. That keeps the reasons consistent with the boolean check. The range pass and the exception handling stay as they are. The second loop in the reasons method still runs even when range violations exist, so one bad value can still produce both reasons. I also need to reword the comments so they describe the restriction correctly.

The sibling beans carry an equivalent inverted test, so they get the same negation. I should grep for other C_AZC_BORDER_LAYOUT_SIDE_COMPONENT and similar allValuesFrom checks that probably share the pattern.

Tests should cover three cases:
- A side component value gives valid and no reasons.
- A plain Component value gives invalid and exactly one AllValuesFromViolation.
- An empty value set stays valid.